The main screen crashes on launch when the "daojishi" countdown config is missing or not a number. It should simply skip the countdown instead. The countdown timer also keeps running after the main activity is destroyed, and it should stop with the activity.

Right now `onCreate` reads `PremiumChecker.getConfig("daojishi")` and parses it with `toLong()`. A non-numeric string throws there, and a missing value gives null, which then hits `countdown!!` when the `DailyCountdownTimer` is built. I'll parse with `toLongOrNull()` so that both bad cases become null, and only start the timer when there is a value. I'm keeping the millisecond meaning and updating the comment to say that no countdown starts otherwise. A default duration isn't worth inventing, because the config owner decides it.

Because the timer may now never be assigned, cancelling it in a new `onDestroy` needs the `::countDownTimer.isInitialized` guard. Without a cancel, a destroyed activity's timer could keep ticking. A test should build `MainActivity` with a short countdown, switch tabs away and back twice, dismiss the dialog, and check that exactly one dialog comes back, so that only one reward loop is running.